The lobby tab's game list pages on its own and duplicates the moments lists' page-by-number logic. When a later page fails, it does not report NO_NET the way the moments lists do. It should share the moments paging so its end-of-list and failure states match and the duplicate code goes away.

MomentsPageSource already holds the number-paged logic. Pages start at 1 and hold pageSize rows, a short page means LOAD_ALL_DATA, and a failed later page posts NO_NET. Subclasses only supply page(pageNum) and load the first page. But the class, its constructor and page() are package-private, so TabFeatureViewModel's GameSource, in another package, cannot extend it. That is probably why GameSource subclasses PageKeyedDataSource directly and carries its own request() plus a hand-written loadAfter/loadBefore. I'd rather open MomentsPageSource than copy it or move it into a new shared package. I make the class public and the constructor and page() protected, and widen the javadoc to say it also serves the lobby tabs' games.

The effect reaches beyond this file. Every existing override of page() in CommentViewModel, UserHomeViewModel, ForumViewModel, MomentsDetailViewModel, PostsViewModel and MomentsListViewModel must become protected, or it won't compile once the base method is protected. GameSource passes factory.loadState and PAGE_SIZE to super and renames request to page. It keeps its loadInitial, which still posts the initial states. A test should check that a short second page gives LOAD_ALL_DATA and a failing second page gives NO_NET on the tab's loadState.